OnboardingActivity sets itself up through opaque helper types and hand-written init hooks, and it passes 0 where its content layout should go. It should read as a normal AppCompat activity that declares the onboarding layout directly, so the code is understandable and maintainable.

Right now OnboardingActivity extends g_2 from the h package and calls g_2(0). Its init block registers a saved-state provider under "androidx:appcompat" using e_2(this), and adds a context-available listener through f_2(this). That is plumbing AppCompatActivity's own constructor already does, repeated here under unclear names. The zero argument also means no content layout is given to the constructor, so whatever sets the screen up has to happen elsewhere, probably in onCreate.

I'll bind g_2 as an alias for androidx.appcompat.app.AppCompatActivity and pass R.layout.activity_onboarding to its constructor. Then the init block can go, since the superclass registers the same hooks. I'm keeping the alias, not renaming the superclass, because other files in this pass use the same alias pattern. Still to check: whether onCreate also calls setContentView, which would now inflate the layout a second time. It also needs a look whether the h imports are still used anywhere else. A test should launch the activity, confirm the ViewPager2 and TabLayout views are found, and check that state survives recreation.